The device fragments track the same two states under different, misleading field names. One state is "the next disconnect was requested by the user". The other is "the GATT receiver is registered". Examples are alarmSent, connectPending, pending, captureEnabled, pendingFlag, checkedFlag and flag. This makes the connect/disconnect and teardown logic hard to follow and easy to get wrong. Each fragment should use one consistent name for each state.

In DeviceFragment_6, alarmSent is set by the connect click listener when the user taps to disconnect. The GATT receiver then checks it to show a toast instead of the lost-device alarm, and clears it. So it actually means "the user asked for this link change", not "an alarm was sent". connectPending really records that dataReceiver has been registered. The listener uses it to avoid registering twice, and teardown uses it to decide whether to call unregisterReceiver. The other fragments repeat this pattern under unrelated names (pending/captureEnabled in DeviceFragment_4, pendingFlag/checkedFlag in DeviceFragment_2, pausedFlag/flag for fragment 1).

I rename them everywhere to linkChangeRequested and receiverRegistered. This is a pure rename with no behaviour change. Every read and write has to move together: the fields, the click listeners, the receivers and the teardown methods. Otherwise the build breaks, or a stale reference silently diverges. I also take the chance to rename handleCallSignal's confusing flag parameter to command. Other fragments and listeners I am not touching still need a look for the same fields. There is nothing new for a test to check beyond existing behaviour: a user disconnect shows a toast rather than an alarm, and the receiver is registered once and unregistered only if registered.